When a third-party login is cancelled, or when a network request fails at the transport level, the user model stays stuck in its loading state. Observers never see that the attempt ended, so the UI keeps showing progress and a retry cannot start afresh. Every failed or cancelled attempt should end in an error state.

The third-party login entry point calls setLoading() before authorization starts. After that, the onCancel callbacks in the authorization listeners are empty, and so is the onFailure of the existence check. The comments say this outright: a cancelled authorization stays in loading. The same happens in the later request near the end of the file, where a transport failure leaves mainData unchanged and observers get no error state. Anything watching the LiveData for the end of loading therefore waits forever. The fix is to call setError(null) in each of those empty callbacks so the state always leaves loading. I could build a specific error from the ApiException, but null matches the minimal signal that existing business-level failures probably use. That still needs a look against BaseViewModel.

The comments that describe the old behaviour need rewriting. The same gap exists in CheckCodeModel's sendSms failure. It also exists in the share helper, where a missing client returns silently, and the caller's callback should get onFailure and onComplete there. Tests should check that cancel, a failed existence check, and a transport failure each move the state from loading to error, and that a second login attempt starts again from loading.